The Pendulum actor still calls the old actor API names. The base classes and the world have been renamed or consolidated, so it no longer lines up with the rest of the level actors. It needs to use the current names so the project builds and behaves the same as before.

Pendulum currently checks isInCamera() before it plays its swing sound. When it sets up the bob, it registers it through getWorld().addGameActor(bob) and then calls step(0) to compute initial positions. The shared API is moving to different names. Other actors are switching to isOnScreen(), addActor() and similar calls, so the old names here probably no longer exist and Pendulum has to follow. I will do a straight one-to-one rename: isInCamera becomes isOnScreen, addGameActor becomes addActor, and step(0) becomes update(0). I am not redesigning anything here.

The sound logic stays as it is. It plays when the angle's sign changes while the actor is on screen. I still need to check that update(0) recomputes the bob position the same way step(0) did. A quick test should show that the bob starts at getX() and getY() - length, gets added to the world, and still triggers "pendulum" on the bottom crossing.